When someone invites me to a 1v1 video call and then gives up before I answer, the invite dialog stays on screen. The server relays the caller's cancel as another invite push marked as cancelled, and today that push is treated like a fresh invite. The withdrawn invite should close without opening any call screen, and my client should stop treating that invite as pending.

Right now `onUnicast` parses every `inviteInterconnectUnicast` push as an invite. It logs it, refuses it if a 1v1 is already running or `inviteInfo` is set, and otherwise presumably shows the dialog. It never reads `cancelInvite`. So when the caller withdraws, the push either goes down the refuse path, because `inviteInfo` is still set from the first invite, or it gets handled as a new invite. Neither closes the dialog, and the stale `inviteInfo` can block the next real invite. I'll check `cancelInvite` before that branch and return early. `inviteInfo` should be cleared only if its user uid matches the canceller's, so a cancel from someone else doesn't wipe a pending invite from a different caller. Then I'll post `VCCancelInviteEvent(true, uid)` on Sly.

A broadcast event fits better than having the service reach into the dialog, because the event already describes withdrawn invites in both 1v1 and room-seat cases. It has to become a `SlyMessage` so it can be posted. `LiveRoomActivity` gets a binder that routes it to `cancelInviteEvent` on the main thread. The dialog side still needs checking to confirm it listens and dismisses itself. Adding the cancel flag to the log line helps with tracing. The test should push an invite, see `VCInviteDialog` appear, then push the same invite with `cancelInvite` set. It should assert that the dialog is gone and that no activity was started.